The reflection test page lets whoever opens it type any fully qualified class name, loads that class, offers every method it declares, and then calls the chosen one with the JSON request. Nothing keeps it to this program's own services, and the method list includes entries that cannot take a single JSON request. Choosing one of those fails with a raw exception. The page should refuse any class outside kd.bos.service.ctbotp with a clear notice. It should offer and call only public static methods that take exactly one parameter, so that each choice it presents can be run.

Two handlers in this plugin do the same setup. One fills the "method" combo, and the other runs the call. Each reads "classpathname" from the model and calls Class.forName on it. Each then works from clazz.getDeclaredMethods(). The first turns every declared method name into a ComboItem. The second takes the first method whose name matches the selected one and reads parameterTypes[0]. It parses "reqparam" into that type with JSON.parseObject, then probably invokes it without an instance and writes the result as JSON into the code edit. No check limits which class is loaded, and no check covers the shape of the method.

The loose method list is the cause of the confusing failures. A method with no parameters makes parameterTypes[0] throw an index error. A private method would probably fail on access at invoke time. An instance method called without a target would probably fail too. With overloads, findFirst by name alone can land on the wrong one. So I want a single predicate that says whether a method can be called here: public, static, and with a parameter count of exactly one. Both handlers need it, so the combo offers only what the invoke side will accept, and the invoke side does not trust the combo value alone.

For the class, I want a prefix check against a constant holding "kd.bos.service.ctbotp." with the trailing dot. The dot stops a sibling package whose name merely begins with ctbotp from passing. The check goes before Class.forName in both handlers. The value can be typed straight in, and the call button can be pressed without refreshing the method list, so guarding only the list handler is not enough. On a miss the handler shows a tip notification and returns. It does not throw, because this is a user input problem and not a fault. The text goes through ResManager.loadKDString with key CtLookTestPlugin_0 in bos-ctbotp-formplugin, and the resource entry for it may still need adding. I considered filtering on the loaded class's package instead. Checking the string first means a class outside the package is never loaded at all, which is the point.

Some edges stay open. If "classpathname" or "method" is empty, toString() on the model value still fails as it does now. If no callable method matches the name, findFirst().get() still throws. A class inside the package that does not exist still becomes a RuntimeException. These deserve a later look, but they are outside this request.

A test should set a class name outside the prefix and confirm the tip appears in both handlers, with no combo items set and nothing invoked. A second case should take a service class in the package that mixes public static one-argument methods with private, instance, and no-argument ones. The combo should list only the first kind. A third case should invoke a name that has both a callable and a non-callable overload and confirm the callable one runs.